The face-verification photo screen breaks in several ways when the camera or the network misbehaves. On some devices the screen aspect-ratio check fails because it only works for one orientation. If the photo cannot be compressed and saved, the user can still press confirm and the flow continues with no image. The exam-time check can compute nonsense when a timestamp cannot be parsed. The screen should cope with all of these: it should detect the ratio either way round, fall back to the original photo, tell the user to retake or retry, and never go on with bad data.

In its current form, `equalRate` divides `screenWidth` by `screenHeight` and compares the result to `rate` within 0.2. A portrait screen gives a ratio below one, so a caller passing a tall ratio never matches. I want the check to ignore orientation, so I divide the larger side by the smaller. This assumes every caller passes `rate` as a value of one or more. I still need to check the call sites for that, because a caller passing a ratio below one would now never match.

On the photo path, `saveBitmap` writes with a `FileOutputStream` and sets `jpegName` to null on `IOException`, so it probably returns null on failure. The caller then stores that null in `save`. I fall back to `imgPath` so the uncompressed original is still used. I also wrap compress and flush in try/finally so `fos` is closed even if compress or flush throws. Even with that, `photoPath` can still end up null, for example when `imgPath` itself was null. So the `text_confirm` handler should refuse to continue. It shows a toast asking the user to retake the photo, instead of going on to the `deskVideo` branch and building a request map with no image. I leave the retake/confirm visibility as it is, so the user can shoot again.

For the exam timing, `getTimeStamp` is used on both the server message and `systemTime`. I'm inferring that it returns 0 when parsing fails; that needs confirming in its body. If either value is 0, the elapsed-time comparison against `dtsj` minutes is meaningless. So I show a toast and return early, rather than letting the user through or kicking them out on bogus arithmetic.

Tests should pin down these cases. `equalRate` should give the same result for 1080×1920 and 1920×1080. A failed save should leave the original path in use. Confirm with a null `photoPath` should show a toast and go no further. An unparseable time string should stop the flow with the retry message.